In RequestsFragment, the current-user request is observed with the activity as lifecycle owner. Its observer can outlive the fragment's view and keep touching stale views. Also, the user's phone number is filled in but then hidden, so the requests screen never shows it. Both should be fixed.

Right now getCurrentUser in RequestsFragment calls observe(getActivity(), ...) on the LiveData from accountViewModel. That observer is tied to the activity. Once the fragment's view is destroyed, for example after a back navigation and return, the old observer stays and a new one is added, so a reply can reach views from a destroyed layout. The same pattern is being moved to getViewLifecycleOwner() in the other account fragments, so I do the same here. I do not remove observers by hand or switch to observeForever. The view lifecycle owner drops the observer when the view goes away.

The other issue is in the block that fills the user details. It sets phoneOneTv's text from mUser.getPhone().getNumber() and then sets it to View.GONE, so the number is never seen. I make it View.VISIBLE. A test should check that the phone view is visible with the number. It should also check that no callback runs after the view is destroyed.